The media list adapter hides the year and quality labels through a helper named gd0.G. That name says nothing about what the check does, so anyone reading the visibility logic has to look the helper up. The same helper is used across the codebase. I want these blank-string checks to read as plain blank checks so the intent is clear. Visibility behaviour must not change.

In MediaListAdapter, three places decide whether a text view is shown by calling gd0.G. Two are year labels, one in the movie view holder branch and one in the bind path that reads the "show_poster_meta" preference. The third is the quality label on a row. From how these are used, gd0.G is probably a blank-string test: the year shows only when it is not matched, and quality is hidden when it is matched. I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt. That names the behaviour without adding another wrapper of our own. The edge case that matters is whitespace-only input. isBlank treats it as blank, so I need to confirm gd0.G does the same. If it only checks for empty strings, a year of " " would now become hidden.

The same substitution applies in other classes. PlayerActionFunction, RemoteConfigCache, ClickHandler2, CastSessionTask and ResponseMapper use gd0.G, and some of them also use gd0.X, gd0.m0 and gd0.p0 for splitting and trimming. Those should become the matching StringsKt calls, and comments that mention gd0.G need updating too. Nulls need checking: getYear() and row.quality may be null, and isBlank takes a non-null CharSequence. A test should confirm that a null, empty or whitespace-only year or quality hides the view, that a real value shows it, and that the year stays hidden when show_poster_meta is false.